The adapter behind the default app-lock screen is named AppLockAdapter2, which says nothing about what it does and is easy to confuse with AppLockAdapter. The class should get a name that describes its role, and every caller, this activity included, should keep compiling and behave the same.

DefaultApplicationLockActivity builds an AppLockAdapter2 from itself (as both the context and the VaultEventListener) and its DatabaseHelper. It sets that adapter on defaultAppList. The adapter loads apps in an AppLoadTask. If no "Unlock All" profile exists, it calls its static createDefaultProfiles. The "2" suffix suggests a second version of AppLockAdapter, but the class does a separate job: it serves the default profile list. I am renaming it to DefaultAppLockAdapter. A rename with no change in behaviour is the least risky fix. Merging the two adapters or subclassing one from the other would change logic that nobody has asked to change.

Inside the class, the constructor, the createDefaultProfiles parameter type and the qualified DefaultAppLockAdapter.this reference must follow the new name. This activity needs its import and the constructor call updated. AppLockTest builds the adapter by its fully qualified name, so it needs the same change. Its assertions stay as they are: the defaults adapter should still report 0 items, which shows that behaviour is unchanged. Other references, such as layouts, reflection or ProGuard rules, probably exist somewhere and still need a project-wide search.